Exporting a drawing measured in millimetres to a bitmap or PDF gives the wrong scale. The page and the content do not line up, so a figure covering the top-left quarter of an A4 drawing does not fill that quarter in the output. Exports should map drawing units onto the page correctly. The "72 = 1inch" preset should also match a real inch.

Today BitmapExporter works out the page size as mm / 25.5 * 72. An inch is 25.4 mm, so every page comes out slightly too small. For non-dimensionless drawings, the graphics context is then scaled by getDotsPerInch()/72. Drawing coordinates are in dots, though, so to reach points we have to divide by dots per inch and multiply by 72. The current factor is the inverse, and content is blown up or shrunk by the square of the ratio. On top of that, Drawing.getDotsPerInch uses 2.55 cm per inch, so there are three separate errors. I will use 25.4 in the page size, invert the scale to 72.0/getDotsPerInch(), and change getDotsPerInch to dtpcm*2.54.

PDFExporter repeats the same two formulas, so it needs the same two corrections. The NewDrawingDialogAction preset for "72 = 1inch" should be 72/2.54 ≈ 28.346 instead of 28.235, and DialogsTest's expected values have to change to match. Dimensionless drawings only translate and are left alone. A test should export an A4 mm drawing with a filled rectangle over the top-left quarter and check that a pixel just inside the image centre is that colour.